The GraphQL response mappers, this PostLike list-element mapper among them, are written against opaque interfaces like j2.m_2.b_2, with reader calls such as a() and c(). That makes them hard to read and maintain. They should use the real Apollo reader API so that field reads say plainly what they do, while each mapper still builds the same objects.

Today PostLikeNodeMapper implements j2.m_2.b_2 and overrides a(j2.m_2). It pulls the cached PostLikeMapper and fragments mapper off parentMapper.dataMapper, and reads the typename with reader.c on PostLikesQuery.PostLike.fields[0]. The unclear names hide the contract. The same reader is being moved to Apollo's ResponseReader across the package. PostLikesQuery is moving to Query, OperationName and QueryDocumentMinifier, and other mappers are switching to ResponseReader.ObjectReader. So this class has to match, or it will no longer fit what the parent list mapper hands it.

I'll implement ResponseReader.ObjectReader, rename the override to read(ResponseReader), and swap c for readString. I'll keep the field index and the reuse of the cached mappers exactly as they are, not build fresh mappers, so the result still matches PostLikeMapper's output. Any later calls to the old reader in the rest of the method still need a look, so they line up with the new API. A test should parse a PostLikes response containing a list and check each element's typename and fragment.